The feedback/suggestion screen fails to build now that the suggestion component's wiring has been reworked. The component's builder takes a different module type from the one the activity hands it. The activity needs to supply what the component expects so the screen compiles and injects its presenter again.

Right now SuggestActivity builds DaggerSuggestComponent with its app component and passes `new AccountSuggestModule(this)` to the builder's `accountSuggestModule` method. The component now declares that method as taking a `SuggestDelegate`. That delegate backs the suggestion model, the account model and the data store that feed SuggestPresenter. So the old module type no longer matches the builder, and the activity's setup is out of step with the component.

The smallest fix is to change the import and construct `new SuggestDelegate(this)`. I keep the builder method name `accountSuggestModule`, because that is still the name the component exposes; renaming it would mean touching the component too. I assume SuggestDelegate takes the activity as its view argument, as the old module did, but its constructor still needs a look. Any other caller of AccountSuggestModule probably needs the same treatment. A test should check that `setupActivityComponent` injects a non-null SuggestPresenter into the activity.